This handler leans on a few small in-house helpers: one builds a map from key/value holders, one compares two possibly-null values, and one checks that an async result did not fail. The standard Java and Kotlin libraries already do each of these jobs. Keeping private copies means more code to maintain and test, and a chance of subtle mismatches. The handler should use the standard equivalents so the duplicate helpers can be retired, with no change in behaviour for billing calls, connection checks or the migration callback.

Today purchaseToMap builds a KeyValue array for "data", "signature" and "token" and passes it to Maps.of. The connect path and the payment path compare current.status with ConnectionState.CONNECTED through Checks.valuesEqual, and `current` may be null there. onSuccess calls AuthResults.requireSuccess on the incoming result before it casts pending and helper. None of these add anything project-specific. The project already links the Kotlin stdlib, since Unit is imported, so I can use MapsKt.mapOf with Pair, java.util.Objects.equals, and ResultKt.throwOnFailure directly. I prefer that to keeping thin wrappers around them.

The edge cases are null handling and failure semantics. Objects.equals is null-safe, so a null state still compares as not connected. The connect check still falls through, and the payment path still sets payment to null. purchase.originalJson or dataSignature may be null. mapOf accepts null values, and with several pairs it returns an insertion-ordered map, which is probably what Maps.of gave. I still need to confirm that requireSuccess threw on exactly the same condition as throwOnFailure, meaning a Result failure wrapper, and that it rethrew the stored exception, not a wrapped one. Otherwise callers that catch a particular type could change behaviour.

Once this file no longer needs KeyValue, Maps, Checks and AuthResults, I should search the project for other users before deleting them, and migrate or keep them as needed. Tests should pin down three things. purchaseToMap yields exactly the three keys, including when a value is null. Connect replies true immediately only when the status equals CONNECTED, and it treats a null state as not connected. onSuccess throws the original exception when it receives a failed result and proceeds normally on success.